When a soft reference in the image memory cache is cleared, purging it can remove a newer entry that was stored again under the same key. The live image is then dropped from the cache, and possibly recycled while still in use. Stale cleanup should remove only the entry that actually went stale.

Right now expungeStaleEntries polls each cleared SoftReferenceEntry from the queue and calls hash.remove(sv.key) without checking anything. If the key was put again after the old reference was created, the map holds a different, live entry. That new entry gets evicted. Because sf.get() on it returns a live Bitmap, the recycle branch then acts on an image that is still valid. The old comment even describes this case as the only time the recycle path does anything, which shows the bug.

The fix is to remove the key only when the map still holds the exact reference that was polled, checked by identity. Otherwise the entry is left in place. When the identities match, the referent is normally already null, so recycling should rarely happen. A test should put a key, put it again with a new value, enqueue the old reference, and then check that the new entry survives and is not recycled.